On the tournament bracket screen, reached again after leaving the tournament table, the back arrow and the Play button do nothing useful. The back arrow should return to the US tour like the system Back does. Play should run the countdown again and reopen the tournament table. Without this, a player who steps away from a tournament game cannot get back to it.

ClickTask sends taps by kind. Kind 15 covers the US tour's buttons, and 4, 19, 23, 27 and 29 go to other screens, but the tournament's kind 11 has no branch at all. Its back arrow (binding.iconImage) and its Play button are therefore ignored. I am adding a kind 11 branch that casts the ActionTouchListener's target to TournamentActivity. If the payload is iconImage, it calls onBackPressed so the arrow and the system Back share one path. Any other payload goes to new TaskRunnable6(owner, 14).run(), because TaskRunnable6 kind 14 already opens the tournament screen's table. That keeps the play logic in one place and avoids copying it here. The class comment also needs kind 11 listed.

That path ends in GameState.open, which today calls requestTournamentData(true) and does not restart the countdown. It has to clear isStopped and call startTimer so the countdown starts again and opens the game. A test should build TournamentActivity from "TournamentPlaying" with a 16-player table. Tapping iconImage should start UsTourActivity and finish the activity. Tapping the visible titleText should eventually start NewPlaying with isTournament set to true.